The coroutine bodies in the ringtone features, such as applying a system ringtone, call an unclear helper, U7.a_2.S, to check the resumed result. Each should instead call the standard Kotlin result check directly, so that readers can see at once what happens to a failed result.

In ApplySystemRingtone.s, the first statement hands the incoming result to U7.a_2.S before the ringtone is saved to the media store. From the way it is used, it probably rethrows if the result holds a failure, but the name says nothing about that. The same call opens s in many other coroutine classes: ShareRingtone, SetContactRingtone, RingtoneExistenceCheck, the Mark*Coroutine classes, SendFeedBackAction, and both branches of UpdateSnackbarEffect. The fix therefore has to cover every one of those places, not only this file. For each, I import kotlin.ResultKt and call throwOnFailure.

I change only the call and leave U7.a_2 itself alone, since other code may still use it; that still needs a look. The call keeps its position, before any saving, so the three outcomes described in the comment should stay the same. The risk is that S does more than throw on failure, so I need to confirm that first. A test should check that a failed result is rethrown before RingtoneHelper.saveRingtoneToMediaStore runs, and that a successful result still reaches the save.